Several stream collections here carry explicit casts to Map or List that only repeat the declared target type, for example the grouping of inspect plans by "id". They clutter the code and trigger redundant-cast warnings. The calls should be plain, with the same grouping results.

In the two places in BusinessInspect that query "eafc_inspect_plan" and group the results by "id", the result of collect(Collectors.groupingBy(...)) is cast to Map<Object, List<DynamicObject>>. That is also the declared type of the local variable. Java's target typing should infer that type from the assignment, so the cast does nothing at runtime. It only adds noise and probably causes a redundant-cast warning.

I'm removing the cast and leaving the assignment to the typed local. The groupingBy key and the returned map stay the same. I'm keeping the @SuppressWarnings("rawtypes") annotation rather than reasoning about it here. The same cleanup is going into the volume, voucher, manual-volume and relation-choice plugins, so the codebase stays consistent.

One thing needs checking. If inspectPlans were exposed as a raw stream, the cast would be what makes this compile. So the build must still compile, and no new unchecked warnings should appear. The existing behaviour is that each id maps to its rows, and that should stay covered.